The playback test for lesson 9001 only checks that the player's state becomes 3 after play. It does not check whether the lesson can actually be seen: the cover image might still sit over the video. The test should confirm the video is visible and the cover is gone.

Right now the test opens the page for "9001" and checks the title "图层与蒙版". It calls play and then asserts that the state of mHKVideoView equals 3. That state is internal. It says nothing about what the user sees. The view could be hidden or have zero size, or mVideoCoverImage could still be shown over it, and the test would still pass. So a state check alone is not enough.

I'll keep the state assertion and put the video view in a local variable so I can reuse it. Layout may happen after play returns, so I'll wait with the existing until helper. It should wait until the view isShown and has a width and height above zero. After that I'll assert that the cover image is not shown. I'm checking isShown rather than visibility because it also covers hidden parent views. This test should fail if play leaves the cover in place or never lays out the player.